There is no end-to-end test yet for punching in and out on the Attendance screen's Punch page, and the test host cannot drive the steps the screen needs. It has no way to open Attendance as the home menu would (with Punch In/Out allowed), no way to put the device at a given location with location turned on, and no way to answer the system's location permission request. We want tests that sign in, open Attendance from the menu, punch in and out at or near a worksite, and check what the server records, so regressions on the punch flow get caught.

The test host can already sign in, start a screen from an intent, settle the main looper, tap and click views, and press back. Attendance, though, is normally reached through the home menu, and that menu is not part of the test host yet. Attendance probably decides which pages to offer from the menu data the home screen keeps, the children of its entry and their permissions. So starting the activity bare would likely leave the Punch In/Out tab missing. The home screen also scans the menu, and a top-level attendance entry turns on the team's punch details through the org-chart filter preference.

I could seed only the two preferences a given test needs. A single host helper serves better: it builds the same shape the home screen stores, a menuList holding one entry with menuName, fragmentClass and a childrenMenu of "ALLOW" children. It saves that with AppPreferences.setHomeData, sets setOrgChartFilter to true only when the class is AttendanceFragment (case-insensitive), and starts the activity by class name with a "title" extra, as HomeController.openFragment does. Once the real home menu (issue 5) is joined, tests can switch to it without the screens noticing a difference.

For location, I use Robolectric's ShadowLocationManager. It turns location on, enables both the GPS and network providers so the screen sees high accuracy, and simulates a GPS fix with a small accuracy of 5. The fix also needs a current wall time and elapsed-realtime nanos, because code that judges a fix's freshness would otherwise probably reject a fix with a zero timestamp. The helper settles afterwards so listeners run. For the permission dialog, the helper takes the screen's last permission request and fails loudly if there is none. It grants those permissions and delivers onRequestPermissionsResult with all-granted results. Around that call it pauses and resumes the top activity, because the real system dialog pauses the screen, and code that re-checks permissions or location on resume should see that same lifecycle.

PunchFragment also has to be readable and buildable against the real Play services and AndroidX types, such as GoogleApiClient, FusedLocationProviderApi and ActivityCompat's permission callback, so that it runs under the test. The first test places the device about 55 m from HQ, whose radius is 200 m, and punches in. It checks the dialog title "Punch In Info" and the work-from value "Office", one "in" punch with the given latitude and shift GEN, the shown time matching the server, and the punch-in button losing its click listener. Then it punches out and checks for two punches and the matching out time.